Several model classes carry getters and setters that nothing in the app calls. In AppSettings every setter is unused, which clutters the class and obscures which values the app actually reads. Trim it to the accessors that are used, without changing what settings the app sees.

AppSettings is a Serializable holder for firstLabel, firstLabelName, secondLabel, secondLabelName and minDelivery. It has a getter and a setter for each. As far as I can tell only the getters are used, so I plan to delete the five setters and the stray blank line and keep the getters. I am doing the same pass on Area, Product, PlaceOrder, Coupan and UserNode, removing whichever accessor side goes unused in each. I prefer removing the setters over marking them deprecated because nothing needs a transition period.

The risk is how AppSettings objects get filled. If a reflection-based mapper relies on setters and not on direct field access, the fields would quietly stay at their defaults of zero and empty strings. I still need to check that population path before removing anything, and check again that no caller outside this class calls a setter. Serializable itself does not depend on accessors. A test should load a stored settings record and assert that each getter returns the stored values, not the defaults.